The buddy list service interface still takes its request argument as the old `RequestOptions` type. The loader and the request/key classes are moving to the `RequestSource` type. Callers of `loadBuddyList` and `loadBuddyPage` should now pass that type, so the interface and its implementations agree again and the code compiles.

Today `BuddyListApi` declares `loadBuddyList` and `loadBuddyPage` with a `RequestOptions` parameter and imports it from `unnamed`. The type in that slot is being replaced by `RequestSource` across the buddy package. `BuddyListLoader`'s two methods, the `BuddyListRequest` constructor and field, and `LoadRequestKey`'s constructor and field all take or store that type now. If the interface keeps the old type, the loader no longer matches the interface signatures and the build breaks. The fix is to change the import and both parameter types here. The parameter name `options`, the other arguments and the javadoc can stay as they are. Renaming the parameter would only add churn.

Other callers of `BuddyListApi` that still build a `RequestOptions` probably need updating too, and I'll search for them. The test to write is a compile check: it should call the loader through the interface with a `RequestSource` and confirm the callback still fires. It should also confirm that a null callback still loads nothing and caches nothing.